The Funds tab refreshes the wallet balance from the server when it opens and stores the result in the session. The balance shown in the app's top bar comes from separate state and does not pick up that refreshed figure. After opening Funds, the top bar can still show an old balance that disagrees with the amount on the screen. Opening Funds should also bring the top bar's balance up to date.

At present FundsScreen takes only a modifier and a navController. It collects fundsViewModel.balanceRefreshState through a delegated property and calls refreshBalance once in a LaunchedEffect keyed on Unit. The session is updated, but the top bar reads its own walletBalance MutableState, which the scaffold owns, and nothing writes the refreshed figure into it. So I will pass walletBalance into FundsScreen from MainNavigationScaffoldContent, in the FUNDS branch.

Whenever the refresh state changes, I will hand it to a helper, syncWalletBalance, which writes a successful result into walletBalance. To do that I need the State object as well as its value, so I will keep the result of collectAsState as refreshState and delegate balanceRefreshState from it. A second LaunchedEffect keyed on balanceRefreshState makes the sync run on each new state instead of only once. The helper has to leave walletBalance untouched while the state is loading or has failed, so that an error does not blank the top bar. Formatting should probably match what the top bar already shows, and that needs a look. A test should open Funds, let the refresh finish, and check that the top bar shows the server's balance. A second test should check that a failed refresh leaves the earlier value in place.